When an emoticon is opened from a list, its view always appears as not favourited, even when the user has already favourited it. The opened emoticon should show its real favourite state, so users can see it and do not favourite it twice.

In ItemInfoParseTask's onPostExecute, once response2 is parsed, the code posts an EmoticonViewEvent with the uuid, the item, and a hard-coded false for the favourite flag. The same literal false is passed in EmoticonInfoCallback and in ParseItemTask. ParseItemTask even has a comment saying the flag is always false on that path. The item itself already exposes isFavorite(), so the screen opened by the event is simply told the wrong thing. I will pass response2.isFavorite() here.

I could look the favourite up again where the event is handled. That would split the source of truth, though, and every sender already has the parsed item in hand. So all three senders should change together, and the stale comment should go. The post already sits inside a try, and the null check on response2 comes first, so calling isFavorite() adds no new null risk. A test should favourite an item, open it through each path, and check that the view event or the displayed state reports it as favourited. It should also check that an item that is not favourited still comes through as false.